The ball-room quote reply uses names that no longer match the rest of the room code. It resets `isCommentRecommended` where the other rooms and the send path use the at-mode flag. The quote-reply paths across rooms should share one consistent state and API, so that opening a quote reliably clears mention state.

Right now `openQuoteReply` in the ball room bails out on a blank nick. Otherwise it sets `isCommentRecommended = false` on the apartment view model, hands the message to `quoteInputView.setChatRoomMessage`, clears the draft, shows the input layout and launches `openQuoteReplyCoroutine`. The send path in `BallRoomMessageDelegate.sendInput` already branches on `getApartmentMainViewModel().isAtMode`. So the flag this function resets is probably not the one that decides whether a send goes out as a mention. Opening a quote should turn mention mode off, which means resetting `isAtMode`.

The other quote-reply code is moving to `isAtMode = false`, `quoteInputView.showQuote(...)` and clearing the quote after a send. I'll match that here instead of keeping a per-room flag or method name. The follow-up coroutine call also needs to point at the renamed `openQuoteReply(fragment)` suspend helper, and I still need to check which overload that call resolves to. A test should pin down three things. Opening a quote leaves `isAtMode` false and an empty input. A blank nick changes nothing. A send after opening a quote uses the quote path rather than the mention path.